Every activity's Dagger subcomponent declares its builder as a nested class called just `Builder`. Across a dozen or so modules these identical names are confusing to read, to search for, and to tell apart in generated code and error messages. Each builder should carry a distinct name that is tied to its own subcomponent.

Right now `MainModule` nests `MainSubcomponent`, and inside it an abstract `Builder` annotated with `@Subcomponent.Builder` that extends `AndroidInjector.Builder<MainActivity>`. The `@Binds @IntoMap @ActivityKey(MainActivity.class)` method `contributeMainInjector` takes `MainSubcomponent.Builder` and binds it as `AndroidInjector.Factory<? extends Activity>`. Every other activity module repeats this pattern word for word. So in an import list, in stack traces, or in Dagger's generated code, a bare `Builder` tells you nothing about which subcomponent it belongs to.

I will rename each builder after its subcomponent, for example `MainSubcomponentBuilder`, and update the parameter type of the matching `contribute*Injector` method. Dagger recognises a builder by its annotation, not by its name, so the bindings themselves should stay as they are. The same rename has to be made in the Scan, Login, Policy, Search, Setup1, Setup2, Splash, Message, MyFavor, Setting and Station modules. Other code probably still refers to `*.Builder`, and I still need to check that. A clean build that compiles the Dagger graph and an injection smoke test for each activity would confirm that nothing is left dangling.